There are two scroll-bar notification controllers: one under com.obnetix.app and a generic one under com.pelmebex.bidding. The short-video screen should move to the shared bidding controller so one implementation serves all playback screens and the duplicate can eventually go away.

ShortVideoActivity imports ScrollBarController from com.obnetix.app. It calls recycle() on it during teardown, next to audioCommentRecorder.recycle() and pageScrollHelper.destroy(). When the current video's id matches, updateNotificationBar passes the bar with setData(bar). MusicVideoPlayActivity uses the same obnetix class for its like and gift bars. VideoFeedFragment already uses a ScrollBarManager from the bidding package. The plan is to point everything at the single com.pelmebex.bidding.ScrollBarController and use its vocabulary. Here that means release() instead of recycle() and show(bar) instead of setData(bar). Keeping the obnetix controller would leave two implementations to drift apart.

The videoId.equals(getCurrentVideoId()) guard stays. A bar for a video that is no longer on screen should still be dropped. I need to check that show() on the new controller only displays data and does not also replace it in a way the old setData avoided. I also need to check that release() is safe to call during recycle().

A test should check three things. A bar for the current video is shown. A bar for another video is ignored. Teardown releases the controller without throwing.